The white-light colour-temperature picker in the mesh light screen shows the wrong position. A stored temperature of 30 appears at picker position 70, so the slider reads backwards against the device's actual value. The picker position should equal the stored temperature, so users see the real setting.

In MeshWhiteLightFragment, every place that turns tempRGBW into a picker position uses 100 - tempRGBW before calling meshWhitePick.setTemp(progress, false). There are three such places. One runs when device info loads, next to mLightness = mDeviceInfo.lum. One runs when a colorTemp update arrives. The third runs after tempRGBW is clamped to at most 100. The comment by the first call even states the inversion. Since the picker is meant to show the temperature directly, I'll use progress = tempRGBW at all three sites and rewrite the comment to match.

I also have to check the reverse path, where a picker change is turned back into a temperature for the device. If it also does 100 - progress, it now needs to use the value as-is, or user drags will send inverted values. I can't confirm that from these sites, so it still needs a look. The clamp to 100 keeps the upper bound. A test should show temp 30 sets picker position 30, and 0 and 100 map to the ends.